The tab pages code and its helpers refer to the Compose composer by the opaque type name nx0. Every lambda handed to Compose or to our click handlers ends by returning ih3.a, which is meant to be the Kotlin unit value. Both names say nothing to a reader and make the page functions hard to follow or extend. I want these signatures to use a readable composer type, and the unit returns to use Kotlin's own Unit. This should hold across the pages and the helpers they share, such as the row, settings and album helpers. Behaviour should stay exactly the same.

Every page function here takes its composer typed as nx0, and the shared helpers do the same. That covers search, mine, recommend, searchPage, favorites, minePage and updateDialog, plus remember, viewModel, column, line, button, dialog and section. The functions call methods on that composer, such as d0, b0, p, j and P, and they pass it on to ep1.layout and to the helpers in LibraryRows, SettingsPages and ComposeUtils. Each lambda that stands in for a Kotlin function returning Unit ends with return ih3.a. That covers click handlers, value-change callbacks and the composable content lambdas. The code only makes sense once you know nx0 is the composer implementation and ih3.a is the unit singleton.

The need is readability and consistency, not behaviour. I'm renaming the parameter type to ComposerImpl, and replacing ih3.a with Unit.INSTANCE from kotlin.Unit. In the Kotlin side, SettingsPages, the unit value is simply written as Unit. I could keep the old names with a comment, or wrap them in local aliases. Java has no type aliases, though, and a comment only helps one reader at one spot. Using the real names at every use site is the only thing that reads well everywhere.

For the Unit change to be harmless, ih3.a has to be the very same object as Unit.INSTANCE. I still need to confirm that in the project rather than assume it. If it were a separate singleton, any caller comparing the result by identity would behave differently.

For the composer, the ComposerImpl type has to stay the type these helpers already use. If it is a separate type, it must still offer d0, b0, p, j and P with the same meanings. The casts inside lambdas also have to follow the rename. In section, the Consumer<nx0> becomes Consumer<ComposerImpl> and the cast on c changes to match. LibraryRows' header call casts its composer the same way.

This can't be done in one file. LibraryRows.node, text, song and header, the SettingsPages helpers, and ComposeUtils entry points such as rememberAlbumSelection, AlbumDetail and AlbumList all take the composer. They have to move to ComposerImpl at the same time, or the calls from TabPages stop compiling. Screens.songList, TextFields.field and SettingsPages.tierDialog are called here with the composer too. I still need to check their signatures and update any that still say nx0.

Some edge cases need care. In the recommend page, the content lambda's return and the per-item returns all have to change together. The updateDialog modifier has an empty click handler that just returns unit, and it must stay a no-op that swallows clicks on the card. The play-all lambda in LibraryRows returns either unit or onTrackClick.f's result depending on whether tracks is empty. That mixed return has to type-check after the swap. There is no logic change to test. The check is that the project compiles cleanly and that no nx0 or ih3 reference is left in the touched files. A smoke run should confirm that the search, mine, favorites and update dialog pages still compose. Clicks should still navigate, and the nickname edit should still save.